The core module reaches its Android resources through a hand-written AppResources indirection. Menus, ids, strings, layouts, colours, dimens and drawables should come straight from the module's generated R class. Then every resource reference uses one standard source that the build keeps in step with the resource files.

SearchActivity inflates its search menu with AppResources.Menu.menu_search_view and finds the search widget with AppResources.Id.expanded_search_widget. Other classes in the module do the same kind of thing through AppResources.StringIds, Layout, Color, dimen and drawable. This wrapper is one more thing to keep aligned with the real resources, and its nested class names are not even consistent in casing. The module's own R class in com.evrinor.videa.module.core already exposes all of these. I'll change the import to that R class and switch each reference to the matching R.menu, R.id, R.string, R.layout, R.color, R.dimen or R.drawable field, keeping the resource names the same.

Renaming fields inside AppResources would keep the indirection, so I'm not doing that. The same swap has to happen in every other file that imports AppResources: the logcat viewer, the tracks, Explanation, Dropdown, the bottom navigation view, SimpleScreenActivity and probably more. After that I still need to check whether AppResources can be deleted. SelectableFrameLayout also has a ColorAttributes.resolve call that probably has to become resolveColor. The main check is that the module compiles and that the search menu still inflates and shows its widget, which catches any resource name that doesn't exist in R.